The splash screen misbehaves in two situations. When the version check answers normally but reports neither a forced update nor a new version, users still get an update dialog, and it cannot be dismissed, so they are stuck on the splash. Also, a signed-in member whose profile has no first name does not reach the home screen as they should. What we want: with no update pending, the app simply continues past the splash with no dialog. A member missing a first name still lands on home, only marked as not a valid user.

In SplashVideo's version-check callback, any successful response with a body and a result and status code 200 goes into the dialog branch. There, cancelable is false when forceUpdate is true, and otherwise it takes the value of newVersionInfo. If both flags are false, cancelable becomes false and alertMessage shows a non-cancelable dialog, even though nothing needs updating. That is the trap. The fix is to enter the dialog branch only when getForceUpdate() or getNewVersionInfo() is true, and let everything else take the existing else path, which the comment says falls back to goHome. I am not changing how cancelable is worked out; inside the narrowed branch it already gives non-cancelable for forced updates and cancelable for an optional one. One edge case still needs a look: if these getters return boxed Booleans, a null flag would throw when unboxed.

In the profile-summary callback, a response code of 0 counts as a successful login. The code then reads getResultPojo().getFirstname().equals(""). A missing first name makes that a NullPointerException inside the try block, so the member probably ends up on the error path instead of home. The email checks already handle null. I'll use TextUtils.isEmpty for the first name so that null and empty are treated the same, which sets validUser to false and lets the flow continue. A similar risk sits one level up: getResultPojo() itself could be null. So I'll require a non-null result pojo in the success condition. Without one, the response falls through to the branch that clears the session, as for any other non-success. The existing comment says that branch behaves as in goHome.

getResult() is still dereferenced directly in the profile condition. I am leaving that as it is because it is outside this task. I'll also update the comments at both conditions so they describe the new rules.

Tests should cover two things. First, a version answer with newVersionInfo false and no forced update should go straight to OpeningActivity with no dialog shown. Second, a signed-in profile without Firstname should start HomeActivity and store Boolean.FALSE under "validUser" in Hawk. The existing path with no update dialog should keep passing.